The Application class does not compile against the libraries the project actually uses. Its imports point at packages that do not resolve, `DownloadConfig` and a `MainScheduler` among them. It also calls methods that these libraries do not offer: `Schedulers.b()`, `EventBus.b(...)`, `VersionUtil.getAppVersion` and `listener.onFailure`. The class should build and behave the same as before, using the real RxJava/RxAndroid, EventBus and SDK APIs. Other network call sites are being brought in line in the same way.

Right now the startup code refers to names that the real dependencies do not have. It imports `download.DownloadConfig` and `scheduler.MainScheduler`. It schedules the Weixin auth request with `Schedulers.b()` and `MainScheduler.mainThread()`, and it reports a parse failure through `listener.onFailure(0, e)`. The push handler posts events with `eventBus.b(...)`, and the SDK init reads the version through `VersionUtil.getAppVersion`.

Each of these needs to map to the real API that does the same job. The io scheduler is `Schedulers.io()`, the main-thread scheduler is `AndroidSchedulers.mainThread()`, and the EventBus post is `post`. `DownloadConfig` should come from the `com.quabevik.android.download` package. For the version string I'll use `VersionUtil.getVersionName`. For the auth listener the method is `onError`, which I still need to check against its interface. The other classes being fixed alongside use the same Rx replacements, so this keeps the project consistent.

I'm keeping the behaviour unchanged and not restructuring anything. The request still runs off the main thread and its result still arrives on the main thread. A `Gson` parse exception still goes to the listener with code 0, and `ErrorForwarder` still handles stream errors. The version passed to the SDK should be the same version-name string as before, and I need to confirm that.

The check for this is mainly that the class compiles. Beyond that, a test should confirm three things. First, an `EventPush` reaches its EventBus subscribers. Second, a malformed auth response calls the listener's error path. Third, the auth callback runs on the main thread.